The tests that simulate a network location fix each build the Location by hand and push it through the shadow LocationManager. The same five lines recur across several test classes. I want one shared way to report a fix at a latitude and longitude, so the tests read clearly and stay consistent.

In StartTest, locationFixGivesTheApplicationItsPositionAndCity builds a NETWORK_PROVIDER Location at 31.235, 121.48 and stamps it with the current time. It then calls simulateLocation on the shadow of the app's LocationManager. MainTest and AddressTest repeat the same sequence. Sometimes they get the manager from an activity and sometimes from a cached field. That context may be an activity or the application, but each call site has to fetch it one way or another. I'll add a locate(latitude, longitude) helper to AppTestSupport, next to the idle helpers. It looks the LocationManager up through RuntimeEnvironment.getApplication(), so callers no longer need a context.

StartTest then calls AppTestSupport.locate(31.235, 121.48) and drops its imports of Location and LocationManager. The fix still carries the network provider and the current time, so the test should still pin down the same things: after idle(), latitude is 31.235 and the city is resolved as before. The other test classes need the same swap. Where a test still uses its own manager, for example to enable the provider, I'll probably want to confirm it resolves to the same shadow the helper reaches.